When a user starts an outgoing video call and hangs up before the call request has been acknowledged, the call is never actually ended on the NIM side. The success callback arrives after hangUp has already run and stores the call data as if the call were live, so the callee may keep ringing. Hanging up early should reliably end the call.

Today outGoingCalling starts RTC and issues the call, and only in the AVChatCallback onSuccess does it assign avChatData and set the current chat id on AVChatProfile. hangUp calls hangUp2 only when avChatData is non-null. So if the user hangs up in the window between placing the call and onSuccess, hangUp finds avChatData null and skips hangUp2. Then onSuccess fills in avChatData and the chat id for a call the user has already abandoned, and nothing ends it remotely.

I'll add a boolean on AVChatUI that hangUp sets to true and outGoingCalling resets to false at the start of each call. In onSuccess, if the flag is set, I call hangUp2 with the returned data's chat id and return, without storing avChatData or touching AVChatProfile. The hangUp2 callback bodies can stay empty because local teardown has already happened. I'm using a flag rather than checking avChatData, since avChatData is null both before success and after an early hangup and can't tell the two apart. Both sides probably run on the main thread, but that still needs a look. A test should hang up before onSuccess fires and check that hangUp2 is sent with the returned chat id and that avChatData stays null. A second outgoing call should proceed normally.